The game activity and its abstract base class are hard to read and maintain because of misspelled and cryptic names. Two abstract hooks that every concrete activity must implement are misspelled: "Supportted" and "notidy". The payment wiring in the activity uses opaque field names, mGp and mRetH, plus a nested RetHandle class. There are also small leftovers: a typo'd local (lenth), needless temporaries and an empty constructor. I want these names corrected and clarified throughout, with no change in behaviour, so the payment flow and the discount-post hook read plainly.

The activity sets up payment in onCreate. It builds a handler (the nested RetHandle, a Handler subclass) and passes it into a GamePayImpl held in mGp. It then configures app id, name, version, channel id and merchant credentials on that object. In onBuyClicked it sets the price, order id, order info and pay point, and it calls charge(). If charge() returns true, it records the ShopItem and a type of 0 on the handler so that dispatchMessage can act on the result later. The base class FortConquerActivity declares checkPurchaseSupportted and notidyDiscountPostShow as abstract. It calls notidyDiscountPostShow when shouldShowDiscountPost() is true after showing the post.

Nothing is broken at runtime. The problem is readability. "mGp" and "mRetH" tell a reader nothing, and "RetHandle" only hints at "return" when the class actually receives the payment result. The two misspelled abstract methods are worse than local typos. Every subclass has to repeat the misspelling to satisfy the contract, so the typo spreads across the project. I'll rename the handler class to PayResultHandler and the fields to mPayResultHandler and mGamePay. I'll also correct the two method names to checkPurchaseSupported and notifyDiscountPostShow.

The method renames have to happen in the base class and in this subclass together, along with the call site inside FortConquerActivity. Otherwise the @Override annotations fail to compile. I'm renaming outright instead of keeping deprecated forwarding methods under the old names. These are abstract hooks internal to the game, not a published API, so an alias would just keep the typo alive. Other subclasses of FortConquerActivity, such as variants for other stores, would also need the new names, and I still need to check for any. For consistency I'll rename the handler field inside GamePayImpl from mRetHandler to mResultHandler. It is private, so that rename stays local to that class.

Inside this file I'll also tidy a few small things that don't change behaviour. In the asset reader, lenth becomes length and the string is returned directly instead of through a temporary. In getVersion, the PackageInfo local that was initialised to null and then reassigned goes away. The versionCode is read straight off getPackageInfo(...) inside the same try, so the NameNotFoundException handling and the -1 default stay the same. That makes the PackageInfo import unused, so I'll drop it. The empty public constructor on the nested handler does nothing beyond the implicit default, so I'll remove it. The private fields type and mShopItem keep their names, and the outer class still writes them directly after a successful charge().

One trap is reflection. GameStartTest reads the payment object out of the activity by field name, currently "mGp". It then checks mAppVersion and mChannelId on that object. Renaming the field breaks that lookup at runtime, not at compile time, so the test must switch to "mGamePay" in the same change. Anything else that uses reflection or string names on these fields or methods would need the same update. A search for the old names across the project should catch them.

The existing test is the right guard. It builds GameActivity through Robolectric, checks that there are six shop items, and reads the payment object's app version (3) and channel id. With the updated field name, it pins down that onCreate still wires GamePayImpl the same way after the rename. It also confirms the version lookup still returns the real versionCode after I collapse getVersion. A compiling build confirms the abstract-method renames are consistent between the base class and GameActivity.